The battery-info loader, which reads the cached battery info from MMKV on first access, is out of step with the rest of the battery repository. The repository now stores and returns its battery info as a different model type, but this loader still decodes into, builds a fallback of, and caches the old type. It also only catches one narrow error type. As a result it no longer fits the repository's cached field. The loader needs to produce the repository's current model and to survive any decoding failure by falling back to an empty instance.

Right now BatteryInfoFetcher.invokeSuspend calls decodeParcelable on the MMKV instance held by BatteryRepository.mmkv, passing BatteryInfo.class. If the result is null, it builds a new BatteryInfo with six nulls and the mask 63, and then assigns that to BatteryRepository.cachedInfo. The repository's cachedInfo, getBatteryInfo and related accessors are being retyped to the Lazy model from app.app.PageRepository.Strings.PageRepository, and the companion updateBatteryInfo body already encodes that type. So this fetcher has to decode into Lazy.class and construct the fallback through the same seven-argument Lazy constructor. Otherwise the assignment into cachedInfo won't line up.

The try block currently catches only ActivityHolder, and that import goes away. Decoding a parcelable from MMKV can fail for ordinary reasons, such as a stale or incompatible stored blob. I want every such failure to end in the null-fallback path instead of escaping the coroutine, so catching Exception is the right breadth. It matches the catch in the update lambda as well. The logging branch stays behind LogSwitch.INSTANCE.getEnabled(), prints the stack trace and logs through getScope(). I'm also giving the Function2 interface explicit Object type arguments to match AppBootstrap.

A test should store nothing under the key and check that cachedInfo ends up as a default Lazy instance. A second case should store a corrupt value so that decoding throws, and check the same fallback with no exception escaping. A third should round-trip a Lazy written by updateBatteryInfo and confirm the decoded object is what gets cached. I still need to check whether other BatteryInfo users exist elsewhere in the project.